Multipart uploads built by RequestPackage go wrong in several ways. Text fields with non-ASCII characters reach the server garbled. Files whose extension the platform doesn't recognise are sent with a literal "Content-Type: null" header. A keyed file whose name has no dot makes the whole request throw instead of uploading. File bodies can also carry stray bytes when a read returns less than asked. The file input stream stays open if writing fails partway.

Uploads should send text fields as UTF-8 and always carry a real content type. Files without an extension should upload under their key name. File bytes should arrive exactly as they are on disk.

The multipart body is written through a DataOutputStream. For plain parameters the value goes through writeBytes, which keeps only the low eight bits of each char. That is fine for ASCII, but any name or message with accented, Tamil or Chinese characters comes out as junk on the server. I'll encode the value with getBytes("UTF-8") and write the raw bytes. The boundary and header lines stay on writeBytes, although the Content-Disposition lines also carry the keys and file names rather than only ASCII literals. Whether the server decodes these parts as UTF-8 is something I still need to confirm against the endpoint.

Each file part gets its Content-Type from URLConnection.guessContentTypeFromName. That returns null for unknown or missing extensions, and String.format then prints the word "null" into the header. There are three call sites: single files, keyed file arrays, and plain file arrays. I'd rather not patch each inline, so I'll put a small private static helper beside writeFileIntoOutputStream. It returns the guessed type, or application/octet-stream when there is none. All three call sites then go through it, so the fallback can't drift between them.

The keyed-array branch builds the sent filename as the map key plus fileName.substring(fileName.lastIndexOf('.')). The existing comment already admits that a name without a dot gives -1 and substring throws. I'll check for a negative index and append nothing in that case, so the key alone becomes the filename. The comment should then describe the new behaviour rather than the crash. A name like "archive.tar.gz" still takes only ".gz", which matches what happens today. A leading-dot name such as ".env" gives the whole name as the extension, which is acceptable.

In writeFileIntoOutputStream the loop writes buffer[0, bufferSize) even though read may return fewer bytes than bufferSize. The tail of the buffer then holds leftovers from the previous chunk, or zeros on the first pass, and those get sent as file content. Writing bytesRead instead fixes that. The loop still sizes chunks from available() and stops when read returns 0 or -1. I'm keeping that structure, and the 1024*1024 cap, as they are. I'll also wrap the read loop in try/finally so the FileInputStream is closed even when writing to the connection throws. The flush of the output stream stays after that block.

Nothing outside this class should need to change. The call sites pass the same maps, and the wire format only differs where it was previously broken. The other work in this batch, such as the https endpoint constants and the spinner colour fix, is independent of this file.

Tests should pin down several things by capturing the request body. A parameter with non-ASCII text should appear as its exact UTF-8 bytes. A file with an unknown extension, and one with no extension at all, should carry "Content-Type: application/octet-stream". A keyed file with no dot in its name should upload with the key as its filename instead of throwing. A file with known content should be reproduced byte for byte in the body. Ideally one test uses a stream that returns short reads, so the bytesRead fix is actually exercised.